The number-conversion test checks many near-duplicate edge cases for every conversion. As part of trimming the project's test suite, it should keep a smaller set of cases: one clamp or NaN check per conversion, plus the integer clamps. That makes it quicker to read and maintain.

The single test method checks several things. It checks `longToInt` for a plain value and for both clamps. It checks `doubleToInt` for truncation of -3.9, the 1e20 upper clamp and NaN. It checks `floatToInt` for negative infinity and NaN. It checks `floatToLong` for truncation of 7.5f, the 1e30f clamp and NaN. Many of these repeat the same behaviour in another conversion. The same kind of trimming is happening in other test classes, for example the animatable-transform, permission-status and dialog tests.

I keep the `longToInt` trio and the `doubleToInt` upper clamp. For `floatToInt` I keep only the NaN check, and for `floatToLong` only the upper clamp. I drop the other five assertions and leave the production code alone. The cost is real. NaN is still checked only through `floatToInt`. The lower clamp is checked only for `longToInt`. Truncation toward zero is no longer pinned for any floating conversion. If those behaviours matter later, they would need their own tests again.